The SMS-code sign-in steps for Robolectric tests are copied into more than one test class: the batch QR test's VIP setup and the VIP test's private helper each repeat the same login screen sequence. Any change to the sign-in screen or the code hand-off then has to be fixed in several places. Tests should share one sign-in routine.

The sign-in logic sits twice today. BatchQrTest.becomeVip opens LoginIndexActivity, ticks login_policy, types the phone into login_mobile, presses login_code_get, and waits for a non-empty "code" in the "LoginCodeW" shared preferences. It then types that code into login_code, presses login, and waits until the activity is finishing. VipTest has a private signIn that does exactly the same. The two copies can drift apart: if one gets fixed and the other does not, one class breaks in a confusing way.

The test helper file already holds shared top-level functions such as follow, so I'll move the routine there as a top-level function. I'll also move the imports it needs: Context, View, EditText, LoginIndexActivity and RuntimeEnvironment. The function relies on a waitUntil it can reach from that file, and I still need to check that one exists there and is visible. becomeVip then calls the shared routine before buying VIP. Each VipTest call site switches to it, its private copy goes away, and the imports that are no longer used are dropped from both classes. Behaviour must not change, so the existing VIP and batch tests are what pin this down: they should still sign in and pass without edits to their assertions.